The Java helper classes around the automatic route-planning search screen, such as its click listener, need direct access to the activity's state. That state includes the pending point, the start and end coordinates and names, the selection flags, the parallel waypoint lists and the popup. Today many of these are private Kotlin properties, or public ones that Java only sees through getters, so Java code cannot read or write them as fields and the module does not compile. Make this state reachable from Java as plain fields, without changing how the screen behaves.

Right now the search activity keeps most of its working state in Kotlin properties. Some are private: pendingPoint, leftIcon, rightIcon, currentLatLng, startLatLng, endLatLng, the startSelected, collectSelected and companySelected flags, the three RealmLists addPointLatLngs, addPointNames and addPointDistances, myLatLng, and popupWindow. Others, such as endMarker, startName, endName, homeSelected, savedStartLatLng, savedEndLatLng, selectedTab and addPointPaths, are public properties. Kotlin compiles those to a private backing field with a getter and setter. Java code that writes `done.pendingPoint` or `done.startLatLng` therefore cannot compile. For the private ones there is no accessor either.

The Java listener classes that handle clicks for this screen use field syntax on the activity instance. So the cause is a mismatch between how the activity exposes its state and how its Java collaborators reach for it. I could rewrite every Java access to go through getters and setters. But for the private properties no accessors exist at all, and the Java side reads and writes these values in many places. Exposing them as real JVM fields with @JvmField keeps the Java code as it is. It also leaves Kotlin call sites unchanged, because property syntax reads a @JvmField exactly like a normal property. The sibling manual-planning activities, both the Google and the HMS variant, need the same treatment for their own Java helpers, so I am doing them together.

I am not annotating everything. pathPoints stays an ordinary property, so in the click listener the two reads of `done.pathPoints` become `done.getPathPoints()`. fusedLocationClient is lateinit and private, and @JvmField cannot be combined with lateinit, so it stays as it is. The same goes for zoomLevel, locationMarker, startDetailName and the coroutine scope, which the Java side probably does not need. Those that become fields move from private to public, since a private @JvmField would be of no use to another class. Values such as defaultStartName, which come from an initializer, keep their initializer. Only the bytecode shape changes.

There is one edge case I care about. The three add-point RealmLists, and addPointDatas, addPointPaths and addPointOpenStates alongside them, are documented as parallel: index i refers to the same waypoint, and any removal must touch all of them. Making the lists public fields means Java code can now change one without the others. The annotation does not enforce that rule, so every Java site that removes a waypoint still needs a look to make sure it keeps the lists aligned. The val lists stay val, so Java cannot reassign the references. The var ones, like addPointPaths, can be swapped out from Java.

Other work goes with this. Every Java file that touches these activities has to match the final shape: field access where I add @JvmField, getter calls where I don't, as with getPathPoints. After the edit I should compile the whole module, because a property I missed shows up only as a Java compile error. I also need to check that nothing overrides or reflects on these properties, since @JvmField cannot be used on open or overriding members.

Since runtime behaviour should not change, the most useful test is a successful build of the Java listeners against these activities. After that, a check of the add-point flow. Tapping to add a waypoint should still compute the track distance from pathPoints and the pending point, scale it by 1000 and truncate it into the intent extra. With no route or no pending point, only the no-route toast should appear. Removing a waypoint should leave all the parallel lists the same length.